The hand-written Moshi adapters for the device dashboard models, such as the Beep dashboard info adapter, import JsonWriter and a TypeSupport helper from packages (json, moshi.adapters, app.reflect) that do not correspond to Moshi's own. The adapters should compile against the Moshi library alone and keep their current behaviour: a required field given as explicit null fails at once, a required field that is absent fails after the object is read, and an optional info field may be null. This matters because the device model module should build without these extra packages.

Right now the Beep dashboard adapter imports JsonWriter from json and uses TypeSupport from moshi.adapters. In fromJson, an explicit null for uuid, name or onlineStatus throws TypeSupport.unexpectedNull. After the loop, any of the three still null throws TypeSupport.missingProperty. The info field has no null check, and the model is not read from JSON because the constructor always passes BEEP. The sibling adapters (Omron env, Thermo, Cam, ChemSMG1522) follow the same pattern. The Cam adapter imports JsonWriter from app.reflect instead. The helper signatures take a property name, a JSON name and the reader, which matches what Moshi's generated code calls from com.squareup.moshi.internal.Util.

I plan to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and call Util.unexpectedNull and Util.missingProperty with the same arguments. Another option is to keep a local TypeSupport wrapper, but that keeps an extra indirection alive. These adapters mirror codegen output, so using Moshi's own internal helper keeps them consistent. The cost is a dependency on an internal Moshi API, which could change between Moshi versions, so I should check the version we pin still has these helpers.

Control flow and messages stay tied to Util's wording, so any test that asserts exact exception text for the old helpers probably needs a look. I also need to update every adapter that references TypeSupport or the odd JsonWriter packages, including ones not yet touched, and then remove the old imports. Tests should cover four cases for each adapter: an explicit null on a required key raises JsonDataException, an absent required key raises JsonDataException after the object ends, null or absent info decodes fine, and a full object round-trips.